Every fragment switches screens by calling MainActivity's setDisplayLayout with a bare integer like 1, 2, 3, 6, 7 or 14. The meaning lives only in scattered comments. I want these calls to say which screen they open, so navigation is readable and cannot silently point at the wrong screen.

Right now WeixinListFragment calls setDisplayLayout(1) in two places: the top_bar_home click and the branch that runs after a contact is found, just before the delayed Handler fires. Both carry a comment "(1: entry layout)" to explain the number. The same pattern repeats across BalanceFragment, LoginFragment, SiginFragment, SettingFragment, AboutUsFragment and others, using 1, 2, 3, 6, 7 and 14. If MainActivity ever renumbers its fragments, these calls drift with nothing to catch it. Comments like SiginFragment's "Success switches to layout 3" age badly too.

Named index constants on MainActivity fit best, since setDisplayLayout already lives there and the values belong to it. An enum would mean changing the method signature and every caller at once. Here I use ENTRY_FRAGMENT_INDEX in both places and drop the now-redundant comments. The other fragments get the same treatment. Each constant must keep the exact current value, so behaviour does not change. A test should check each constant against the index setDisplayLayout uses for that fragment.